The feature queries reach the feature DAO through more than one helper: some go through FeatureDaoProvider, one through FeatureDaoRunner. The reader classes they pass in also have names that say little about what they do. Every query should go through one shared accessor, so DAO access stays in one place and reads the same everywhere.

DistinctValuesQuery hands a DistinctValuesReader to FeatureDaoProvider.INSTANCE.useFeatureDao for tableName and casts the result to LongSparseArray<String>. RowCountQuery, FeatureListQuery and GeoPackageFeatureUtils already call FeatureDaoAccessor.instance.useFeatureDao. FeatureTypeQuery uses FeatureDaoProvider, and FeatureExistsQuery uses FeatureDaoRunner.withFeatureDao. So there are two or three entry points for the same job, which makes it hard to reason about how a DAO is opened and released. I am moving this class onto FeatureDaoAccessor.INSTANCE, keeping the same useFeatureDao call shape, and renaming its reader to FeatureValueMapQuery, since it builds a map from row id to value.

The unchecked cast stays as it is. The new reader must still return a LongSparseArray, or the caller throws ClassCastException. The same arguments go in: dataSource, layerName, tableName and columnName. The sibling queries change in step. FeatureTypeQuery's reader becomes GeometryTypeClassifier, FeatureExistsQuery's becomes MobileIdZeroCheck, and the other renamed callbacks follow. The old provider and runner can probably be deleted once nothing references them. A test should confirm that distinct values come back keyed by row id through the accessor, just as they did before.